Images built by `DrawableUtils` come out wrong depending on when their downloads finish. With `createStateDrawable`, if the normal image arrives before the pressed one, the button never shows its pressed image. This always happens when the normal image is a bare asset name, because that one loads at once. With `showLoadingPlaceholder`, the loading icon is supposed to sit above the blue background, but when the icon arrives after the placeholder is set up, it never appears. Both helpers should give the same visible result whatever order or timing the image loads have.

In `createStateDrawable` each image is added to the `StateListDrawable` from its own `BitmapCallback`, so the add order follows arrival order. The normal image goes in under `StateSet.WILD_CARD`. `StateListDrawable` picks the first added entry that matches, and the wildcard matches every state. So if the normal bitmap lands first, it also wins when the view is pressed. The existing comment even says the pressed image only works if it is added first, which ties correctness to download timing. The test's comment notes that a bare asset name loads at once, ahead of the pressed one, so that is exactly the failing case.

I could try to force the order, for example by waiting for the pressed bitmap before adding the normal one. That adds coordination and still breaks if the pressed load fails. The simpler fix is to give the normal image the not-pressed state, `-android.R.attr.state_pressed`. Then the two entries never overlap and order stops mattering. The `StateSet` import then goes unused. Until both images arrive, one of the two states draws nothing, a gap that before arose only when the pressed image came first.

In `showLoadingPlaceholder` the callback writes the icon into `drawableLayers[1]`, but the `LayerDrawable` is built from that array only after `loadBitmap` returns. If the callback runs later, the layer drawable was created with an empty slot 1, and the later array write can't reach it, so the icon never shows. I'll build the `LayerDrawable` up front with a transparent `ColorDrawable` in slot 1 and give that layer id 1. The callback then swaps the icon in through `setDrawableByLayerId`. That works whether the callback fires synchronously or later. It needs a `Color` import. I still need to check whether the image view redraws on its own after the swap, or whether an explicit invalidate is needed when the bitmap arrives late.

The test should load the normal image first, using a bare asset name, and wait for two states. It should then set a pressed state and assert the current drawable is the pressed entry, and set an empty state and assert it is the normal entry. It should not merely inspect state-set arrays. For the placeholder, it should check that the view's drawable ends up with the icon in the top layer.